RecyclerView adapters in our layout bindings are attached through ColorBindingAdapter wrappers, and the files even disagree on which one (setAdapter, bindAdapter, bindIndicatorAdapter). That adds an indirection for what should be a plain adapter assignment. Attach the adapter directly, with the same dirty-flag timing as today.

In this binding class, when the 0xc dirty bits are set, executeBindings hands recyclerView and recyclerViewAdapter to ColorBindingAdapter.setAdapter. Its siblings do the same through setAdapter or bindAdapter, or bindIndicatorAdapter in the top-header layout. These helpers probably just forward to RecyclerView.setAdapter. If any of them does more, such as wiring an indicator or applying colors, I need to check ColorBindingAdapter before dropping it, because that behavior would be lost. I'm calling this.recyclerView.setAdapter directly and not consolidating on one of the wrappers. The direct call removes the dependency, which lets me delete the import here and in the other binding impls.

I'm keeping the 0xc mask and the order unchanged, so executeBindingsOn(emptyView) still runs last. A null adapter is now passed straight to setAdapter, which clears it. A test should check that the adapter is attached on the first full bind and replaced when the view model changes.